BattlesViewModel hard-codes two user-facing strings: the leaderboard sign-in prompt shown to guests on a 401, and the generic "Something went wrong" parse-failure message. The same wording should come from one shared place, so every screen shows identical, consistently maintained text.

Today boardError maps a 401 Failure to the literal "Sign in to see the leaderboard.", and any other Failure to r.message. The parse wrapper catches decoder exceptions and returns ApiResult.Failure with Kind.Parse and the literal "Something went wrong. Please try again." These copies probably duplicate wording elsewhere, and one copy can drift from the rest. I'll point both sites at shared constants. The generic message belongs to ApiResult as MSG_GENERIC, since it describes a result failure. The leaderboard prompt belongs next to the board concept as BoardKind.MSG_SIGN_IN.

The constants are defined in another file, and I still need to confirm they exist with exactly the current text, so the behaviour stays the same. The branching is unchanged: only 401 gets the sign-in prompt, and parse exceptions still never expose decoder details. A test should assert that a 401 board result yields BoardKind.MSG_SIGN_IN, that other failures pass their message through, and that malformed input yields a Parse failure carrying ApiResult.MSG_GENERIC.